Both home screens, ViewHome and StayHome, switch to the card first-bind tab by passing a hard-coded "first_bind" string to the parent's switchActivity. A typo or rename anywhere would silently break navigation. The tab identifier should come from one shared definition so every caller stays in sync.

When a grid item is clicked, ViewHome builds an intent, puts the grid position in as "id", and asks the parent group to switch to the "first_bind" activity with the push-left animations. StayHome does the same with its own literal. Nothing ties the two literals to whatever key the parent group uses to register that tab, so a mismatch would only show up at runtime. A shared tab-id constant in TenhooConstant.TabIds, TAB_CARD_FIRSTBIND, fixes that. I'm using it rather than adding a local constant in each activity, because the point is a single source of truth.

The constant has to resolve to exactly the string the parent group already expects, probably "first_bind". Otherwise the switch lands on a new or missing tab. Other places that register or look up this tab, such as the group activity itself, still need a look so they use the same constant. A test should click a grid item in each home screen and confirm that the first-bind activity opens with the right "id" extra.